The group-buy tab of the agricultural flash-sale screen lacks proof that a person can reach past the first page. When the first page comes back full with ten rows, pulling the list up from its bottom should fetch the next page and append it. We want a test that pins this behaviour, so that paging on this tab cannot quietly break and leave users stuck on the first ten offers.

The existing tests in this class drive a flow from a banner into a screen and then check it. I follow that pattern here. I stub api/agr/rushBuyList.do with ten RUSH rows, open SnapupSaleActivity through the farm_purchase_detail banner, and wait on the swipe_target RecyclerView. The adapter probably adds one extra item beyond the data, since the existing expectation is eleven items for ten rows, likely a footer. So after a second page of ten, the count I expect is twenty-one. I call JobScreens.row(list, 10) first so that the last position is laid out and the list actually sits at its bottom. Otherwise the swipe layout may not treat the pull as a load-more gesture.

I cannot find a ready helper that pushes up on the swipeLayout, so I add a small private one that sends a real gesture. It sends a down at y 500, moves to 450 and then to 100, and lifts at 100, with times spaced 100 ms apart, and it idles the main looper afterward. A synthetic gesture tests the real touch path, which calling the load-more listener directly would skip. The backend keeps returning the same ten rows, which is fine. The test also checks that the latest rushBuyList request carries pageNum=2, so that it catches a refresh that refetches page one and merely duplicates rows.